Every paged list request in the apis package repeats the same background routine: fetch the JSON, pull one array field out with Gson, read "total", and on any failure set total to 0 and return null or an empty list. Each copy differs only in its log name, field name and element type. I want one shared implementation, so that a fix or behaviour change happens in one place. Callbacks must keep receiving what they receive today.

Today TagUnitListAPI, RecommendListTask, ListTask, TagChildAPI, SearchHotAPI and PicDownloadAPI each extend AsyncTask directly. Each has its own doInBackground that calls ContentGet.get(name, Url), with the URL built there or, in PicDownloadAPI, in the constructor. It then deserializes one key ("units", "tags", "searches", "pics") through ContentGet.fromJson with a TypeToken, reads total, and catches every exception. The only real variation is the log name, the array key, the element type, the URL, and whether failure yields null or an empty ArrayList. I'll pull that loop into a generic PageTask<T> base. The name, key and Type go to its constructor. Subclasses implement url(), which may throw, because ListTask URL-encodes sq. A failed() hook returns null by default, and RecommendListTask and ListTask override it with an empty list, since their callers call size() or iterate on the result. The private total fields go away, so each subclass's onPostExecute probably needs to read the base's total instead. I still need to check that.

For TagUnitListAPI, the URL building stays as it is. Its failure path keeps returning null with total 0, which is what its doc comment promises. I could have made the result generic through a callback interface as well, but the callback interfaces differ in argument order, so the callbacks stay per class. Tests should check that a successful response gives the parsed list and total. They should also check that a null response or a missing key gives null and 0 here, while the two empty-list subclasses still return a non-null empty list.